The view binding classes, starting with ItemPreferenceBinding and its siblings such as ItemElectionCandidateDetailBinding, ItemSelectPicPathBinding and PostBinding, are long for how little they do. Each bound field gets its own annotation line and a blank line. Every single-statement guard is wrapped in braces across three lines. These files are mostly boilerplate, so the noise makes them hard to scan and hard to compare. I want them compacted into a consistent, denser style without changing behaviour or the public surface: same fields, constructor, getRoot, inflate and bind semantics.

ItemPreferenceBinding holds four fields: rootView, bgView, categoryName and iconOperate. Each is declared with @NonNull on its own line and a blank line after it. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the attachToParent check in a braced block around parent.addView(root). bind walks the ids inside the labelled missingId block: for bg_view, category_name and icon_operate it looks up the child with ViewBindings.findChildViewById and uses a three-line braced if to break out when the lookup returns null. Nothing here is wrong. It is just verbose, and the same shape repeats across many binding classes.

I'll put each field declaration on one line with its annotation and drop the blank lines between them. @Override and @NonNull go on one line for getRoot. Every single-statement guard becomes a braceless one-liner, both in inflate and in the break-missingId checks. I'm not restructuring anything, such as turning the labelled block into early returns or factoring out a helper. Keeping the control flow identical makes the change obviously behaviour-preserving and keeps these classes uniform with each other. The sibling binding classes get exactly the same treatment so the style stays consistent, and the remaining ones probably need the same pass.

Edge cases to watch: the order of id assignments must stay the same, because when a view is missing, the id variable is what the missing-id error reports. The cast of rootView to LinearLayout and the constructor argument order also stay untouched. inflate still passes false to the inflater and only adds the view when attachToParent is true. Because this is formatting only, existing behaviour is what a test should pin down. Binding a complete layout should populate every field. Removing one child should produce the error naming that child's resource id.